In the overs list, a recycled row for an over that has no balls yet still shows the ball chips of whatever over it last displayed. This shows misleading deliveries for an empty over. Such a row should show no balls at all.

In OverAdapter's bind, holder.ballsLayout is cleared with removeAllViews only inside the branch where over.overSummary.size() > 0. That branch rebuilds the ball TextViews. When the summary is empty, nothing touches ballsLayout. A view that RecyclerView reuses therefore keeps the child views from an earlier over, and the existing comment even admits this. The bowler view already handles both cases, showing or hiding in each branch. The balls layout needs the same treatment.

The smallest fix is an else branch that calls removeAllViews, so both paths leave the layout in a known state. I could instead hoist removeAllViews above the if and run it unconditionally, which would be just as correct. Adding the else keeps the existing structure and comment layout intact, and I update the comment to describe both paths. A test should fill the list with many overs, scroll so an empty over binds into a reused row, and assert that its balls layout has no children.